In the chat screen, the title-bar menu sheet offering "举报" and "拉入黑名单" does not survive a screen rotation. When the system re-creates it, it either fails to come back or comes back without its labels, and tapping an option can crash. After rotation the same sheet should reappear with both labels, and tapping an option should not throw.

BlackDialog takes its two labels, str1 and str2, as constructor parameters and writes them into the Photo and Shooting rows. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. BlackDialog has none, so re-creation probably fails, and even a rebuilt instance would lose the labels. The option taps also call click_event!!, which throws on a rebuilt sheet because nothing sets the listener again.

I'll give both constructor parameters defaults so a no-argument constructor exists. The labels go into the fragment's arguments Bundle, which the framework saves and restores, and the view reads them from requireArguments() rather than from the fields. I can't keep them only in fields, since fields are not restored. The taps switch to click_event?. so a sheet without a listener does nothing instead of crashing. Reconnecting the listener after re-creation would need the chat screen to find the sheet again, and I'm leaving that for later.

The test opens Bob's chat and taps rightGroup, then recreates the activity. It looks up the "DF" fragment and checks both labels, then taps Shooting and asserts that Alice has not blocked Bob.